Tapping a button on the time selector bottom sheet crashes the app if the matching callback (hourly or quarterly) was never assigned. This can happen when the sheet is recreated, for example after a configuration change. Instead, such a tap should simply dismiss the sheet without crashing.

In TimeSelectorBottomSheet, onHourlyClicked and onQuarterlyClicked are lateinit lambdas. The click listeners on firstButton and secondButton invoke them directly and then call dismiss(). The comment admits that an unassigned callback throws on access and relies on show to set both. A fragment that is probably restored by the system, not opened through show, will never get these fields set. A tap on it then throws UninitializedPropertyAccessException. My fix is to check this@TimeSelectorBottomSheet::onX.isInitialized before each call and still dismiss either way. The outer-class qualifier is needed because the listeners sit inside binding.apply, where `this` means the binding.

I am keeping lateinit rather than switching to nullable types with safe calls. That keeps the public assignment API unchanged for callers, so nothing else has to change. The callback still runs before dismiss, as the existing comment intends. I am updating the KDoc to describe the new behaviour. A test should create the sheet without assigning callbacks, tap each button, and assert that it dismisses without throwing. A second test should assert that assigned callbacks still fire.